In the sightseeing-route menu handler of MenuManager, the local Intent that opens WebViewActivity is misspelled `opne_intent`. The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour and extras must stay exactly as they are.

The handler logs the route URL and builds an Intent for WebViewActivity. It puts URL, TITLE (from `R.string.menu_kankoroute`), ENABLE_GPS and ENABLE_CLOSE, both flags as the string "1". It then hands that Intent to `activity.startIntentOnTop` along with an Intent for MainActivity. The variable holding it is named `opne_intent`, which is a transposition of "open". Anyone grepping for `open_intent`, or reading nearby handlers, trips over it.

I'm renaming it to `open_intent` at every use: the declaration, the four `putExtra` calls and the argument to `startIntentOnTop`. The variable is local to this block, so nothing outside it changes. The extra keys, the string values and the comment about ENABLE_CLOSE stay as they are. Nothing new needs a test. Compiling confirms no reference was missed, and a quick check that the route menu still opens the web view with GPS and close enabled is enough.